When the glow flash is rendered, geometry that is supposed to be thrown away still ends up on screen. Alongside the expected norderix_glow draw, an entity_cutout draw appears, so a full copy of the entity is painted again over the silhouette. Only the outline should be drawn; the leftover geometry should be discarded without drawing.

In SilhouetteRenderer, the entity model is routed through a set of providers. OUTLINE_VCP collects what we want, and NOP_MAIN and NOP_CRUMBLING are immediate providers built from 256-byte buffers to absorb everything else. The comment says we "discard" what these hold, but the cleanup calls method_22993 on the providers. That finishes and draws their pending batches, which probably explains the stray entity_cutout draw. So the discard actually renders the cutout layer.

To drop the data without drawing it, I need a reference to the backing class_9799 buffers. I'll keep them as separate static fields, build the providers from them, and after OUTLINE_VCP.flush() call method_60811 on each buffer in place of the provider flush. That call is probably a reset that throws the contents away. The commandQueue cleanup and the finally block that restores the entity's color stay as they are. These statics are shared, so rendering must still stay on one thread. The glow test should now also check that no "[DRAW] entity_cutout" line appears after rendering.